The Compose views keep the restart scope that endRestartGroup returns typed as an unrelated EventChainNode, and they force it with a cast. That misrepresents what the value is and hides type errors. The views should use the composer's real restart-scope type directly, with no cast.

In OnboardingProgressHeaderView.Content the value from composerImpl.endRestartGroup() is cast to EventChainNode. If it is non-null, a ContentRenderer is stored in its block field so Compose can re-run Content with the same flags. The scope has nothing to do with event chains. The cast works only because both names point at the same shape, and a wrong assignment would not show up until runtime. I am typing the local as RecomposeScope, which is probably what endRestartGroup already returns, so no cast is needed. I am also swapping the import. I am not keeping the cast to the new name, because it would add nothing.

The null check stays as it is, since the comment says a scope comes back only when state read in the group can change. The same edit is needed in the sibling views such as BlurredAnalysisView, BlurredLeaderboardView, WorkoutSummaryTopSectionView, WhereDidYouWorkoutQuestionView and EquipmentIconsView. BlurredAnalysisView assigns a content field where this view assigns block. I still need to check that RecomposeScope exposes whichever field each file writes. A test should show that each view still registers its restart lambda and recomposes when its state changes.